Our view models start their background work through an unclear helper, Q_2.i, to get the coroutine scope tied to the model. Nobody reading DeliveryCardAddressViewModel or the other view models can tell what scope that is or how long the launched work lives. We want every view model to obtain its launch scope through the standard, readable lifecycle API, so the code says plainly that tasks are bound to the view model. Behaviour must stay exactly the same.

Right now DeliveryCardAddressViewModel launches LoadOptionsTask from its constructor and from one static helper, and LoadDependentOptionsTask from another. Each call goes through z_2.y with Q_2.i(model) as the scope, plus null, null and 3 as the other arguments. Q_2 is imported from T2, and the name says nothing about what it is. The surrounding code treats it as the view-model scope, probably the same thing androidx.lifecycle.ViewModelKt.getViewModelScope returns. So I'm replacing Q_2.i with ViewModelKt.getViewModelScope and swapping the import. Everything else stays as it is: the arguments passed to z_2.y, the compareAndSet state updates that run before each launch in the static helpers, and the constructor comment about launching after state is assigned.

I could wrap the call in a BaseViewModel helper instead. But not every model extends BaseViewModel. ReceiptViewModel and SelectSourceHubBankCardViewModel extend ViewModel directly, so the standard extension is the one that fits all of them. The same swap goes into MimeRelAppViewModel, AccountLandingViewModel, RequestIssueCardViewModel, OpenAccountEditViewModel, EnterAdditionalInformationViewModel, EnterBirthDateViewModel, ReceiptViewModel, RequestMoneyViewModel, OpenAccountViewModel, ImageAuthenticationConfirmViewModel and ImageAuthenticationViewModel, and it probably needs a search for any other callers of Q_2. I'm leaving z_2.y alone for now.

Tests should check that the tasks still launch on construction and on the reload calls. They should also check that the tasks are cancelled when the view model is cleared, which confirms the scope really is the view model's.